FetchFreezeCode fails to skip empty custom-data records when it reads the freeze code from a script response. An empty record can set STATUS_FLG, so FREEZE_CODE ends up blank or null. STATUS_FLG should come from the first non-empty record instead.

Inside the loop over dataSet_FrzCode, FetchFreezeCode means to skip entries with no data. But the guard checks dataSet_FrzCode.isEmpty(), which is the whole list, not the current map dataMap_FrzCode. The guard can never fire, because the loop body only runs when the list has at least one element. So an empty map still gets to dataMap_FrzCode.get("STATUS_FLG"), and FrzCode becomes null. The comment says the value comes from the first record visited, and that is exactly what happens today, empty or not.

The fix is to test the element itself, dataMap_FrzCode.isEmpty(). That turns the existing continue into real per-record filtering. I'm not adding a separate null check on the STATUS_FLG value. That would change the meaning for non-empty maps that simply lack the key, and that case probably needs its own look. I'm also updating the comment to say "first non-empty" record.

A test should feed a response whose first custom-data record is empty and whose second has STATUS_FLG. It should check that FREEZE_CODE takes the second record's value. A second test should check that a response with only non-empty records behaves as it does today.